The time-select settings screen's view model is not wired up the same way as the other settings screens. Today the generated component hands out a bare view model instance, SettingsTimeSelectViewModel2. Its creation goes through a static helper that happens to be named like a factory, but it is not a real assisted factory. That means the screen cannot be built through the Hilt view-model factory mechanism with a SavedStateHandle, the way the sound and time settings screens are. I want the time-select screen supplied through a proper assisted factory, so it matches its siblings and gets a fresh view model per SavedStateHandle.

Right now the activity-retained part of AppComponent keeps a lazily created Provider<SettingsTimeSelectViewModel2>. It is backed by SwitchingProvider case 4, and getSettingsTimeSelectViewModel() calls SettingsTimeSelectViewModelFactory.newInstance with the TimerRepository provider. So the type called "Factory" is really just a static constructor helper, and the graph binds the view model itself. The neighbouring bindings for SettingsSoundViewModelFactory and SettingsTimeViewModelFactory hand out factory types instead. Probably the fragment ends up using a view model that was never created through a SavedStateHandle-aware path.

I want SettingsTimeSelectViewModelFactory to become the real thing. It should implement ViewModelAssistedFactory<SettingsTimeSelectViewModel>, keep the Provider<TimerRepository>, and in create(SavedStateHandle) build a SettingsTimeSelectViewModel from timerRepositoryProvider.get(). Its static newInstance then has nowhere to live, so I'll move it into a small companion class, SettingsTimeSelectViewModelFactoryProvider, that just constructs the factory. One option is to give the factory a public constructor and call it directly from the component. I'd rather keep the factory's constructor package-private, and this also keeps the component's call shape (Something.newInstance(provider)) the same as the other generated bindings. Taking the repository from the provider inside create, not at construction, means every view model sees the current binding. The factory itself stays cheap.

In the component I retype the volatile field, the getter, and the SwitchingProvider to SettingsTimeSelectViewModelFactory, and update the case 4 comment. The getter and provider-method names stay as they are, to keep the change small. The index 4 must stay the same, since SwitchingProvider dispatches on it. I also have to drop the import of SettingsTimeSelectViewModel2 and import the new provider class. Anything else that still refers to SettingsTimeSelectViewModel2 will need a look. That probably includes the Hilt multibinding map that keys view models to their assisted factories, and SettingTimeSelectFragment's view-model lookup. Elsewhere I'm also tidying the Javadoc on MainFragment.requireBinding, which is unrelated wording.

For tests, I'd pin down a few things. Requesting case 4 from the component should return a SettingsTimeSelectViewModelFactory, not a view model. Calling create with two different SavedStateHandles should yield two distinct SettingsTimeSelectViewModel instances that both use the injected TimerRepository. Finally, opening the time-select fragment should still get a working view model.